The web screen slowly leaks resources and sometimes crashes over long sessions. Asset file handles for notification sounds stay open. Video thumbnail extraction never releases its retriever and crashes when no frame comes back. Location updates continue after the activity is destroyed. One-shot timers leave their threads running. Going back with a single page on the stack fails. Voice playback can stack players. A failed QQ login leaves the progress dialog spinning. `setWXStatus` accepts values other than exactly "true". Resend loops for chat messages share one counter and keep retrying after a message is confirmed. All of these should be fixed.

This activity grabs system resources in many small places and seldom gives them back. When it plays the notification sound or the call-request ring, it opens an `AssetFileDescriptor`, passes it to `setDataSource`, and never closes it. The player has its own copy of what it needs once `setDataSource` returns, so I can close `afd` right after that call. The camera-video path has the same problem with `MediaMetadataRetriever`, which is never released. It also calls `getHeight()` on whatever `getFrameAtTime()` returns, and that can be null. I'll release the retriever as soon as I have the bitmap, inside its own try that catches `IOException`. The thumbnail fields will only be filled when `bmap` is non-null. `onActivityCallBack` still has to run either way, so the web page always gets its callback.

Several `Timer`s are created for a single `schedule(task, delay)` and never cancelled. Each `Timer` owns a thread, so every home.html refresh and every message-confirmation check leaves one behind. The simplest fix that keeps the current structure is to make the timer `final` and call `cancel()` from inside `run()`. Swapping everything to a `Handler` would be cleaner, but it is a much larger change. `sendRequestTimer` is a field that gets overwritten on each call request, so I'll cancel any earlier instance before making a new one. The same self-cancel pattern is needed in the websocket client's busy and invite-timeout timers. The keyguard lock there becomes a static field, so it can probably be re-enabled when the invite ends; that path still needs a look.

The resend loop in the message-send method resets a shared `messageSendCount` before starting its repeating timer. If two messages go out close together, their loops step on each other's count. Nothing stops a loop early once the server confirms, either. I'll move the counter into the anonymous `TimerTask` as its own field, so each message has its own budget. The loop will also stop when `msg.confirmed` is set. I have to make sure that flag exists on the message type and is set on the confirmation path. The outer field may still be read somewhere else, so I'll check before deleting it; the inner one shadows it inside the task.

Smaller fixes: `"true".endsWith(value)` is also true for "", "e", "ue" and "rue", so it becomes `equals`. `playRecord` will call `stopPlayRecord()` first, so tapping twice doesn't leave an orphaned `MediaPlayer`. The QQ login catch block is empty right now, which leaves the progress dialog up forever, so it will call `hideProgress()`. `onDestroy` will remove `locationListener` from the `LocationManager`, so updates stop holding a reference to a dead activity.

The back handler pops `urlStack` and `webViewStack`, then peeks at the next URL. With only one view left, that peek fails. I'll return early when `webViewStack` has fewer than two entries. That is the narrowest guard that keeps the last page in place rather than emptying the stacks.

For tests, I want the following pinned down:
- `setWXStatus("e")` leaves `wxStatus` false.
- Going back with one page on the stack keeps that page and throws nothing.
- A video capture whose retriever returns no frame still reaches `onActivityCallBack`.
- A confirmed message stops its resend timer before six attempts.
- Calling `playRecord` twice leaves only one live player.
- Destroying the activity stops location callbacks.